The view model behind the main screen is still called FoodLogViewModel, but it handles far more than food logging. It clones workouts to today, shifts the analytics month, manages meal presets and saved foods, restores backups and saves the profile. Because of the name, readers look for these features in the wrong place and take the class to be food-only. The wanted outcome is for the view model to be known as HomeViewModel everywhere it is used, including the reflective action bindings, with no change in behaviour for any callback.

In this class, invoke switches on a case index. Each branch casts p1 to its argument type, every branch except case 1 calls getClass() on it as a null guard, each casts this.receiver to FoodLogViewModel, and then calls a single method on it. Case 0 calls cloneWorkoutToToday. Case 1 calls shiftAnalyticsMonth with the int value. Cases 10 through 14 call deleteMealPreset, deleteSavedFood and updateSavedFood, with the saved-food pair appearing twice. Case 18 calls saveDraftAsSavedFood. The problem is only the name. The receiver is the screen's main view model, and it owns workouts, analytics, presets and drafts, so FoodLogViewModel misdescribes it. I am renaming the class to HomeViewModel. I am not adding a type alias or keeping a FoodLogViewModel subclass, because a second name would keep the confusion alive and would let these receiver casts drift out of sync with what is actually bound.

This file only changes the cast targets. Each branch still casts the receiver, calls the same method with the same argument, and returns unit. The cases between 1 and 10, and the ones after 14, need a look to confirm whether they also cast to the old type. Because FoodLogViewModel will no longer exist once renamed, a cast I miss does not compile, so the compiler will flag every case I miss.

Many other places change with this one. WorkoutLogLambda, ProductAndDraftHandler, SaveProfileAction, WorkoutDraftCoroutine, BackupRestoreCoroutine, DraftActionLambda, MenuAction, DeleteSavedFoodAction and FoodLogAction all take or cast the view model. Several members are renamed at the same time. settingsStore becomes settingsRepository, mealTimestamp becomes selectedTimestamp, and the ui state's message field becomes statusMessage, so those call sites must change too. A test should bind a LogActionReference to a HomeViewModel and invoke each case index. It should check that the expected method runs and that no case throws on the receiver cast.